The response wrapper's success check is exposed as a no-argument function, so Kotlin code has to write `isSuccess()` everywhere. Other derived state on our models reads as a property, and this one stands out. Callers across the repositories, network resources and UI should be able to read `isSuccess` as a plain property. It must mean the same thing as before: true only for the success code, and false while a response is still loading or for any other code. Results handed to the UI must not change.

Today `ApiResponse` declares `fun isSuccess(): Boolean = code == SUCCESS`. Its doc says it is true only for code 200 and that loading and every other code count as not successful. In `CarHailingRepository`, each request builds a `MediatorLiveData` that waits on the network source. It skips the pending marker, `Int.MIN_VALUE`, then removes the source and posts a `RepoResult`. That result carries 0 when `response?.isSuccess() == true`, otherwise the server's code, or -1 when the response is null, and it passes message and data through either way. The same expression is repeated in every method, and in the display and param helpers too.

Nothing is broken in behaviour. The problem is the shape of the API. The check takes no arguments, has no side effects and is derived purely from `code`, which by Kotlin convention is a property, not a function. So I want `ApiResponse` to expose `val isSuccess: Boolean` with a custom getter `get() = code == SUCCESS`. I am not using a value stored at construction, because the getter recomputes from `code` each time and cannot drift from it.

I can't keep the old function next to the new property as a deprecated alias. A property named `isSuccess` compiles to a JVM getter called `isSuccess()`, which clashes with a function of the same name and signature. So this has to be a clean rename at every Kotlin call site in one go. Any Java callers should be fine, since they still see a method `isSuccess()` through the generated getter. I'll still grep for Java usages to be sure.

The call sites I know of are these. There are the nine mappings in `CarHailingRepository`, and the ones in `CircleRepository`, the QiNiu upload and `getParamInfo`. The display table functions use it too, along with the parse check in `NetworkBoundResource` that gates `saveCallResult`. The `ChenJieNetWorkResource`, `ChenNetWorkResource` and `HuangBaseRepository` mappers use it as well. In each one I only drop the parentheses. The null-safe forms stay as they are: `response?.isSuccess == true` still turns a null response into "not success" and falls through to `response?.code ?: -1`, and `it != null && it.isSuccess` keeps its short-circuit. `SelectDriver` also reads `it.isSuccess` on what `loadDriverList()` emits, and that is probably a `RepoResult`, not an `ApiResponse`. I need to look at whether `RepoResult`'s own check matches this form, so the fragment still compiles. Any further files outside the ones I listed also need the same rename, and the compiler will point out any I miss.

The edge cases to keep intact are these. A pending response with code `Int.MIN_VALUE` must still not be treated as success, and every mediator still returns early or waits on it before removing its source. A null response must still map to -1 with null message and data. A failure such as code 500 must still yield `RepoResult(500, message, data)` and not be normalised to 0. `NetworkBoundResource` must still call `saveCallResult` only for successful parses, so its `data!!` is only reached on that path.

For tests, I'd pin `ApiResponse.isSuccess` directly. It should be true for `SUCCESS`, false for `Int.MIN_VALUE`, and false for an arbitrary failure code like 500. Then, for one representative repository mapping, feed a success, a 500 and a null through the mediator. Assert the posted `RepoResult` codes are 0, 500 and -1, that message and data pass through, and that a pending emission posts nothing.